In the photo view fragment, every message about the result of saving an image is tagged with a bare literal 1 for its `what` field. The handler checks for the same literal. The meaning lives only in a comment, so a reader cannot tell what the number stands for. Giving the code a second message type later would also be error-prone. I want the save-result message type expressed by a named value, with toast behaviour unchanged.

Right now `mHandler.handleMessage` checks `msg.what == 1` and then switches on `arg1` to choose a toast: 0 failed, 1 saved, 2 already present, 3 no external storage. The download path builds these messages in four places: the `onError` and `onResponse` callbacks, the "already present" branch and the "no external storage" branch. Each one sets `msg.what = 1` by hand. The link between sender and receiver is a magic number plus a comment that has to be kept in sync. I'll give the type a name, `DOWNLOAD_IMAGE`, and use it on both sides.

Replacing only the handler check or only the senders would split them if the value ever changed, so all five uses switch together. The handler comment changes to name the constant instead of "1". The `arg1` codes stay as literals, which keeps the change small. I still need to make sure `DOWNLOAD_IMAGE` is declared with the value 1 somewhere the fragment and its handler can reach, probably as a static final int. If it doesn't exist yet, it has to be added, or none of these uses compile. Behaviour should be identical. A test would send each of the four `arg1` results through the handler and check that the right toast appears. It should also check that a message with a different `what` produces no toast.